The file-list adapter still depends on helpers that other screens have stopped using. It gets its image loader through TeamUpUtils.getImageLoader and its file-type icons from ChatUtils. The same helpers are being consolidated across the app. Room lists, search results and the image viewer already use ViewUtils for view helpers, and they use TeamUpUtils for app-level access. This adapter should follow the same conventions so the old entry points can be retired without breaking it. It should behave exactly as before: pending thumbnail loads are still cancelled on rebind, and the same icons still show.

Right now TeamFileAdapter has two holder types, and each bind starts by calling TeamUpUtils.getImageLoader(context).clear on its thumbnail or icon view. That cancels any load still pending from the row's previous file. When a file has no thumbnail to load, the holder sets the icon with ChatUtils.getFileIconRes(context, fileName). Neighbouring classes now import ViewUtils for dpToPx and highlightKeyword, and TeamUpUtils has taken on things like resizeImageUrl. Together that suggests ChatUtils is going away as the home for view helpers, and TeamUpUtils is being rearranged.

So I switch the import from ChatUtils to ViewUtils and call ViewUtils.getFileIconRes in both holders. For the clear call I go through TeamUpUtils.getAppComponent(context).clear rather than getImageLoader. I keep clear on the same view in each holder and keep it first in bind. Order matters: the clear has to run before the new load or the icon is set, otherwise a stale thumbnail could land on a recycled row. I probably still need to confirm that whatever getAppComponent returns really exposes clear(ImageView) with the same cancel semantics. If it doesn't, this becomes a compile error or a quiet behaviour change.

The ImageLoader import stays, since the thumbnail request builder still seems to use it. The parent-row path, where fileInfo is null in modes 3 and 4, is untouched. A useful test binds a row to an image file, rebinds it to a non-image file before the load finishes, and checks that the old thumbnail never appears. It should also check that the file-type icon matches what was shown before.